The Android test classes each carry their own copy of the same small helpers: a private method that "cools" a shout through the backend, and several ways of reading a TextView's text. The copies can drift apart and clutter every test. The tests should share one implementation of each helper and behave exactly as they do now.

ListsTest and DetailTest each define an identical private static cool(String[] user, String shoutId) that posts to "/shout/cool" with the user's access token and the shout id. HomeTest, LoginTest and ShoutTest each cast to TextView inline or keep their own text helpers, even though Support already has a static text(View, int) that ListsTest imports statically. I am moving cool into Support next to the other backend helpers such as befriend, declaring it throws IOException as they do. ListsTest then imports it statically alongside text and row, so the call sites in the test bodies keep their current form.

I am keeping the signature and argument order unchanged so no caller needs edits. For activity-level lookups I pass getWindow().getDecorView() to Support.text and do not add a second overload. HomeTest's instance helper becomes homeText so it does not clash with the imported text(View, int). Since nothing should change in behaviour, the existing cool-count and like-icon assertions in ListsTest and DetailTest already cover this.